In the radio tests, a test that sends several player actions in a row and then checks the recorded started-service intents sees every one of them in the state of the last action. The player re-fills one intent for each action. Tests need each intent recorded exactly as it was sent, as on a real device.

In setup I build a single MusicPlayerService and register its binder for bindService. Started-service intents are still recorded by Robolectric's shadow instrumentation. It keeps the very Intent object it is handed, inside a FilterComparison, in its private startedServices list. Because the player changes one intent in place for each action, every entry in that list points to the same object. Reading back the history therefore shows only the last action and extras. Android, by contrast, copies an intent when it is sent.

I could change the player to build a new intent per call. That would change production code just to suit the test, so I'll fix the recorder instead. Using ReflectionHelpers, I replace startedServices with an ArrayList<Intent.FilterComparison> whose add wraps a copy made with new Intent(...). The field name and element type must match Robolectric's, so this depends on the Robolectric version. Only add is overridden, which probably covers how startService records. I still need to check that ArrayList and ReflectionHelpers are imported. A test should send two different actions and assert that the recorded intents come back in order with distinct actions.